Every call to findViewById across the app is wrapped in an explicit cast such as (ViewGroup) or (LinearLayout). This adds noise, and the IDE and lint flag it as a redundant cast. The lookup is already generic and infers the target type, so the app should read cleanly without these casts. Behaviour must stay the same: the same views are found and used the same way.

In SettingActivity, loadBannerAd and loadFloatAd fetch their ad containers with a (ViewGroup) cast. onCreate fetches layout and layout2 with (LinearLayout) casts. The casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime, because a type mismatch still throws ClassCastException at the same assignment. The declared local types stay as they are, so inference has a concrete target in every case. I could annotate or suppress the warning instead, but that keeps the clutter for no gain.

The same cleanup belongs in the other places that do this: PicPreviewActivity, GifEditActivity (including view.findViewById on an inflated view), SplashActivity, HistoryActivity, TextInputDialog and AdManager. Two spots need care. Where the result is passed as an argument rather than assigned, such as ad.show(...) or new WeakReference<>(...), inference has to come from the parameter type, so I should confirm those still resolve. In AdManager the ViewGroup import probably becomes unused and should go. No new test is needed beyond a compile and the screens still opening.